When the last user releases the active report service, shutdown must stop the daemon and close every open report channel of the shared service instance. Today, calling destroy through some object other than the shared instance can leave that work undone and channels open.

Right now destroy() decrements the static refCount under the class lock and, once it reaches zero, cancels daemonThread, closes a copy of channels.values(), then clears channels and channelInfos. Those are instance fields, so it tears down whatever object destroy() was called on. The reference counting is shared across the class, though. If the last call arrives through an ActiveReportServiceImpl that is not the registered instance, the shared singleton's daemon keeps running and its channels stay open, while an unrelated object gets emptied.

So inside the synchronized block, at the moment the count drops to zero, I read the static instance into a local, casting because it is probably declared as the interface type. Then I run the cleanup against that local. Cleanup still happens outside the lock, as it does now, and the copy-before-close loop stays, because closing a channel removes it from channels. I still need to check whether instance can be null when the count reaches zero. A test should call destroy() on a second object after the shared instance has been acquired, then assert that the shared daemon is cancelled and its channels are closed and empty.